The coupons click handler no longer builds, because the code around it has been renamed. The fragment now exposes its search settings under a different name, and the generic intent helper is now called on the context. The handler must compile again, while the filter button and the scan button keep working as before.

CouponsClickHandler branches on type. For type 0 it reads the current CouponSearchSettings from fragment.searchSettings.state.value, tracks "coupons_filterOpened" and navigates to the coupon filter. For any other type it builds a ScannerActivity intent through a free createIntent(context, ...) call and puts the mode name under "mode". The surrounding code now uses couponSearchSettingsHolder as the name for the settings holder, and the legacy adapter already reads fragment.couponSearchSettingsHolder. So I switch the handler to the same holder rather than keep a second accessor. The intent helper is probably now an extension on Context, so I call context.createIntent(ScannerActivity::class.java, null).

The behaviour stays the same. The filter still receives the same state value, and the scanner still receives SCAN_COUPONS. The v!! assumption also stays as it is. A test should check two things. First, a click with type 0 passes the holder's current settings and SearchContext.COUPONS to the filter destination. Second, any other type starts ScannerActivity with "mode" set to SCAN_COUPONS.